In the splash/login flow, ForceLoginStatusHandler does not type-check cleanly. It imports SingleValueMap from an unresolved `unnamed` package, declares its return as a raw `ObservableSource` with no element type, and ends its chains with `asSource()` and `toSource()`, which are not RxJava calls. The handler should compile against plain RxJava 2 and return a properly typed stream of `Optional<MainRootDestination>`.

Right now the handler implements `(LoginStatus) -> Source` with a raw Source. It builds its results with MappedStream and SingleValueMap. The `unnamed.SingleValueMap` import does not point at a real RxJava type. The branch that maps `mainFlowObservable` wraps its MappedStream in `.asSource()`, and the login-required branch calls `.toSource()` on a Single. Neither call exists in RxJava. SingleValueMap is used like RxJava's SingleMap, taking a source Single and a mapper, so I alias `io.reactivex.internal.operators.single.SingleMap` as SingleValueMap. That keeps the call sites intact. Since a Single is not an ObservableSource, that branch needs `toObservable()`. ObservableMap already is an ObservableSource, so the other branch needs no conversion at all. The function type becomes `Source<Optional<MainRootDestination>>`, which matches ForceLoginDestinationCheck. That caller delegates to this handler and now declares the same type.

The same cleanup runs in sibling classes. AttachLoginTypeMapper gets the same alias and `toObservable()`, and InviteFriendFailureFallback switches to `Observable.empty()`. I still need to confirm that MainFlowDestinationMapper and ForceLoginPageMapper really produce `Optional<MainRootDestination>`. Otherwise the new type argument will not line up. A test should check two things: the login-required branch emits the page chosen from the SOCIAL_SIGN_ON feature value, and the branch that maps `mainFlowObservable` emits the values mapped from it.